The lazy helpers in CommonUtils use opaque internal types: `createLazy` takes an unclear `e_2` mode, and `synchronizedLazy` returns a concrete `T4.l_2`. Callers should be able to pass the standard Kotlin `LazyThreadSafetyMode` and get back a plain `Lazy<Any?>`. The behaviour of each mode must stay as it is today, so that call sites read clearly.

Today `createLazy(mode: e_2, ...)` switches on `mode.ordinal`. Ordinal 1 builds a `k_2`. Ordinal 2 builds a `T4.p_2` and stores an uninitialized marker in `publicationLazy.p`. The fallback branch builds `T4.l_2(initializer)`, the same thing `synchronizedLazy` builds. My plan is to type the parameter as `LazyThreadSafetyMode`. Since the code only reads `ordinal`, this holds only if `e_2`'s constants are in the same order as SYNCHRONIZED, PUBLICATION, NONE. I still need to check that. For the synchronized case I'll call the standard `lazy(initializer)`, which is synchronized by default, in place of `T4.l_2`. `synchronizedLazy` then returns `Lazy<Any?>`. That means any caller that relies on the concrete `T4.l_2` type, or casts to it, has to be updated. The `T4.e_2` import goes away.

I'm keeping the existing `k_2` and `p_2` branches rather than switching everything to `lazy(mode, initializer)`. That keeps the change small and leaves the publication and unsafe behaviour untouched. Every caller passing an `e_2` value has to move to `LazyThreadSafetyMode`. A test should check three things: each mode maps to the same lazy kind as before, `synchronizedLazy` runs its initializer exactly once, and the value is cached.